Several knowledge-module fragments, among them CurriculumIntroduceFragment, KnowledgeRecommend2Fragment, KnowledgeOtherFragment, LecturerCurriculumFragment and LevelFragment, get their host Activity by calling getLifecycleActivity(). That is not the standard way a support Fragment exposes its activity, and it ties these screens to an accessor that is unclear and that we don't want to depend on. They should use the ordinary Fragment activity accessor instead, with no change in what users see. Opening course details, the VIP page, the pay-password dialog, the avatar, the banners and the sort menus must all behave exactly as they do today.

Right now every fragment in this group reaches its host Activity through getLifecycleActivity(). In CurriculumIntroduceFragment it is called to fetch the local user from MyApplication.getInstance(...), to build the avatar URL through AvatarHelper, to construct PayPasswordVerifyDialog, to get the InputMethodManager that hides the keyboard after the password is entered, and to build the Intents for VipKnowActivity and CurriculumDetailActivity. The sibling fragments use it the same way for LinearLayoutManager, KnowledgeRecommendAdapter, FloatMenu, GlideUtil and CircleIndicator. The accessor's name is unclear and it isn't the standard Fragment API. Standardizing on getActivity() removes a dependency on something we don't control and makes these fragments look like every other Fragment.

I'll do a plain one-for-one replacement of getLifecycleActivity() with getActivity() at every call site. I won't add a requireActivity() or a local Context helper. In the places I need to touch, the old accessor is handled as a value that is assumed to be present: the result is dereferenced directly in getSystemService and passed straight into constructors. getActivity() keeps those semantics. Switching to requireActivity() would change behaviour by turning a detached state into an exception. That may well be worth doing later, but it isn't this task, and mixing it in would make the change harder to review. I'll also leave the comments about setting Tag before initView and about reading localUserInfo early alone, because call order doesn't change.

The edge cases to watch are the callbacks that can fire after the fragment has detached: the HttpUtil.isPws callback inside the dialog listener, banner binding, and click handlers. getActivity() returns null once detached. I'm not making those spots any more or less null-safe here, but they probably deserve a follow-up. The replacement also has to cover every fragment that still calls getLifecycleActivity(), including files I'm not editing by hand right now. Otherwise the project will mix both styles, and whatever supplies the old accessor can't be retired. A project-wide search for the name should confirm that nothing is left.

The main check is that the code compiles and each screen behaves as before. A test should open CurriculumIntroduceFragment with a paid course, confirm that PayPasswordVerifyDialog appears and hides the keyboard after input, and confirm that tvPayVip launches VipKnowActivity and that onclick launches CurriculumDetailActivity. The other fragments need similar checks: the recycler lists render, the FloatMenu sort options open in KnowledgeOtherFragment, and KnowledgeRecommend2Fragment's banners load with their indicator.